The older screens (log-in, registration, user storage and the like) have no single, obvious place to get their business objects, and each screen ends up reaching for them on its own. We want them to be obtainable in one consistent way, from the application, so that every screen is wired up the same way.

The Application class already serves as the app-wide access point: getInstance() hands back the static app, and the class imports AvosUser, StatusCode and LogManager. The business objects behind the older screens sit behind BusinessFactory, which the class does not yet reference. I want the screens to go through Application for these too, rather than each one calling into the factory directly.

I will add a static getBusinessFactory() that only returns BusinessFactory.getInstance(). It makes no copy and keeps no state of its own. That way the factory stays responsible for its own lifecycle, and Application is just a convenient place to reach it. The javadoc will say that these objects are looked up by a type code, so callers know how to use them. I also need the import. The behaviour of BusinessFactory.getInstance() still needs a look: whether it is lazy, and whether it is thread-safe. A test should check that repeated calls return the same instance.